When a catalog item's store list is refreshed from the server, stores that the server no longer returns stay in the local cache and keep showing up. Newly arrived stores may also get wiped, and the first cached store is never checked. After each refresh, the cached list for that item should match exactly what the server sent: updated, new and removed stores.

In the local branch, the task loads the cached CatalogStoreEntity rows for catalogItemCode. It walks the server rows and updates the cached rows they match, removing each matched row from jsonArray. Whatever is left in jsonArray becomes a new entity, which is inserted. A final loop then deletes entries whose getIsModifyed() is false, and insertOrReplaceInTx writes localList back. That cleanup has several faults. The flag is stored with each row, so a row marked modified in an earlier sync stays marked and is never pruned. New entities are probably built with the flag false, so the pruning can delete them. The loop stops at i>0, so index 0 is never examined. And deleted entries stay in localList, so insertOrReplaceInTx writes them straight back.

I'll clear the flag on every cached row before matching and set it on each new entity. I'm assuming the match step already sets the flag on rows the server returns; I need to confirm that. The loop will run down to i>=0, and each deleted entry will be removed from localList. A test should cover a cached store that is missing from the response, including one at index 0, and check that it is gone after the write-back while new and matched stores remain.